The in-game navigation menu shows wrong content after the list scrolls or refreshes, because rows are reused. A table that is open can show a disabled play button with the "play disabled" text. A row can show the trend views of a different game type. The gift box can stay visible on tables with no bonus. The blackjack info overlay can pile up on the row. Each row should always reflect its own table: the right trend views for its game type, the correct play button state and text, the gift box only when it applies, and one overlay at most.

Right now `getView` does most of its row setup only inside the `convertView == null` branch. That branch builds the trend views for the table's game type. It also disables the play button and sets the `lobby_play_disabled` text when `table.isEnabled()` is false. When the ListView hands back a recycled row, none of that runs again. The row keeps the trend views and play button state of whatever table it was first built for. The comment above the branch even admits this. The later part of `getView` runs on every call, but it only ever sets things: the bonus loop can make the gift box visible and never hides it. The blackjack branch builds a RelativeLayout of table image, bet limits and players and adds it to the row each time, so a reused row probably collects several of them.

I'll fix this in two parts. First, a recycled row should only be reused for a table of the same game type. The trend views depend on the type and are costly to rebuild, so I'll keep building them once. I'll store `gameType` in the ViewHolder and drop `convertView` when its tag is missing or its type doesn't match, which forces a fresh inflate. The other option the adapter framework offers is `getViewTypeCount`/`getItemViewType`. That would mean mapping `GameTypeEnum` to stable indices across the adapter. The local check in `getView` is smaller and keeps everything in one place, at the cost of inflating a little more often when types are mixed.

Second, every per-table piece of state has to be reset on each bind, not only on inflate. At inflate time I'll record the play button's original text and the gift box's original visibility in the holder. On every call I'll set `playButton.setEnabled(table.isEnabled())` and choose either the disabled string or the saved text. I'll restore the gift box visibility before the bonus loop runs so that loop can turn it on again. For the overlay, I'll keep a reference to the blackjack RelativeLayout in the holder. On each bind I'll remove it from `fLayout` and clear the reference, then set it again when the blackjack branch builds a new one. I should still check that `fLayout` really is the parent the overlay ends up in (it is added via `ll`). If it isn't, the removal would do nothing, and I'd need to remove it from its actual parent instead.

There are a few edge cases. A convert view with a null tag must not be cast, so the null check comes first in the condition. A table that switches from disabled to enabled between refreshes must get its normal text back, not keep the disabled string. Non-blackjack tables must end up with no overlay even if the row last showed a blackjack table. Only the ViewHolder class needs new fields; nothing outside the adapter changes.

A test should scroll or refresh a list that mixes game types, enabled and disabled tables, and bonus and non-bonus tables. It should check that each visible row has trend views matching its table's type. It should check that the play button's enabled state and text match `isEnabled()`. It should check that the gift box shows only for bonus table IDs, and that a blackjack row never holds more than one overlay after rebinding.